The image upload callback in the goods description editor talks to the editor through unreadable single-letter names and casts the fragment to `ad`. The editor should be called by its meaningful media-upload methods, so that this code reads clearly, survives editor updates and matches the other editor callers.

Right now `ImageUploadListener.notifyListeners` builds an `e` object, calls `f` on it with `request.attachUrl`, and then casts `activity.editorFragment` to `ad` to call `a` on success or `b` with the "tap to try again" string on failure. On failure it also records `filePath` in `failedUploads` under `editorKey`. Nothing in those names says what they do. The other callers are moving the same way: `ImageFailThread` is switching to `onMediaUploadProgress` and `onMediaUploadFailed`, and `EditorPublishListener` to `getContent`. So I use `MediaFile`, `setFileURL`, `onMediaUploadSucceeded` and `onMediaUploadFailed`, called straight on `editorFragment` with no cast.

Dropping the cast only compiles if `editorFragment`'s declared type exposes these methods. That probably needs a look wherever the field is declared. The imports also change to `MediaFile` only. The behaviour should stay the same: success passes the attach URL for the key, and failure still shows the retry message and puts the key into `failedUploads`. A test should pin down both branches, checking which fragment callback runs and that `failedUploads` only gets an entry on failure.